The connected-events test doesn't follow the path a user takes. It builds the edit page directly, puts the device id into its arguments by hand, and loads it. In the app, the device settings' "connected events" item asks the camera service for a page and shows the record page. When no events are connected yet, the user taps the empty view's add button to reach the edit page. Because the test skips that entry point, a broken record page or a broken service hand-off would go unnoticed. The test should start where the user starts and should still end with the saved event listed on the record page.

Right now the test creates an EditConnectEventFragment, gives it a Bundle with "device_id" set to DID, and hands it to pages.load. The rest of the flow continues from there: tap cell_select_event, pick "Front door" in ConnectSubjectFragment, choose a face among the Alice/Bob options, save. The class comment says the test covers "the route the camera service hands the device settings", but the code never calls the camera service. That mismatch is the gap to close.

I'll get the service the way the app does, through ARouter. I build "/lm_camera/module/camera", cast the result to ICamera, and call getConnectEventRecordFragment(DID, MODEL). The returned fragment goes to pages.load. Then I wait for ConnectEventRecordOldFragment and take its view. This covers the hand-off and the record page together.

With no events connected, the add button probably appears only after the record page finishes loading. So I poll with AppStart.until until R.id.btn_add_event exists, then click it. Clicking findViewById on a view that hasn't appeared yet would throw a null pointer. From that point, waiting for EditConnectEventFragment and the rest of the flow stay unchanged.

The test should pin down three things: the service returns the record page, the empty state offers an add button that opens the edit page, and after saving, the record page lists the new event. I'll also check that the list assertion at the end targets the record page and not a fresh instance.

Some housekeeping follows. I add imports for ICamera and ConnectEventRecordOldFragment. ISupportFragment is no longer used, so its import goes. I reword the class comment to talk about the record page. I'm assuming MODEL is already defined in the test, and I need to check that the record page's empty view really uses btn_add_event.